The pen key handling in this activity matches raw integer key codes such as 8, 9, 41, 44, 45, 116 and 209. A reader cannot tell which physical keys these are without looking up the Android key code table. The comments say "BUTTON 1" and "BUTTON 2", but nothing says which keys open the pen menu or enable pen events. The same handling exists in the input method service and has the same problem. The goal is for every handled key to be recognisable at a glance in both classes, with exactly the same key behaviour as today.

Both key handlers in PenEventActivity switch on bare integers. On key down, 8 and 9 set the button 1 and button 2 pressed flags, but only while PenEvent reports pen events enabled. 116 and 209 call onPenMenuDown on the first press only, checked with getRepeatCount() == 0, and 41 does the same in its own case. 44 and 45 set pen events enabled. On key up, the button flags are cleared without that check, the menu keys call onPenMenuUp under the same repeat check, and 44 and 45 clear the enabled flag. The logic is sound. The problem is that the numbers hide which keys they mean.

I'll replace each literal with the platform constant that has the same value: KEYCODE_1 and KEYCODE_2 for 8 and 9, KEYCODE_SCROLL_LOCK and KEYCODE_MUSIC for 116 and 209, KEYCODE_M for 41, and KEYCODE_P and KEYCODE_Q for 44 and 45. Because the values are identical, dispatch does not change. I'm choosing the platform constants over class-local named constants because a reader can look them up directly, and I don't have to invent names for keys whose pen role is only described in comments. I'll keep the separate KEYCODE_M case as it is, even though it duplicates the menu case. Merging it is a refactor that belongs elsewhere. The methods already take a KeyEvent, so the import is probably in place, but the compile will confirm that.

PenInputMethodService has the same two switches with the same literals. It needs the same substitution, or the two classes will disagree in style and invite drift. A test should pin the mapping: send each named key down and up through both classes and check that the button flags, the enabled flag and the menu callbacks behave as before. That includes a repeated menu key not firing twice, and a button release clearing its flag while pen events are disabled.